Opening a second topic detail page, for example after going back and choosing another topic, shows a blank course detail tab. Each detail page should show its own course detail with its own topic and data, not an empty view or the first topic's content.

Right now newInstance keeps one static CourseDetailFragment. It creates the fragment only when the static field is null, and it sets arguments only if none are set yet. So a second detail page gets the same object back. A fragment can belong to only one activity at a time, so reusing it leaves the next detail page blank. Reusing it also means a later call with a different topicId or TopicDetailBean still gets the arguments from the first call. I'll make newInstance always create a new fragment. The existing getArguments check then always falls through to setting that call's arguments.

getInstance() still returns the static field, which now holds the newest fragment. The pager reference vp is still replaced on every call. The update path after payment calls CourseDetailFragment.getInstance(), so it now reaches the latest page's fragment, which is what the current activity needs. I'm keeping the static field rather than removing it because callers depend on getInstance(). A test should open two topics one after the other and check that the second page shows its own content, not a blank view.